The ban list's per-row click listener is written against the old manage-button interface. It uses onBlockClick/onUnbanClick, holder.button, and the onBlockSuccess/onUnbanSuccess callbacks. The button has been generalized to a handle / re-handle model, so this listener must follow it. Otherwise blocking and unbanning from the list stop compiling and stop working.

Today BanItemClickListener implements RoomManageButton.HandleListener through onBlockClick and onUnbanClick. Each one calls the presenter's block or unban with a callback. The callback tracks the click with "blocklist" or "cancel" and then tells holder.button that the action succeeded. The button now exposes a neutral pair, onHandle and onReHandle, and it is reached through holder.handleButton, the same field the view holder configures and the adapter clears. So the listener has to implement the new callbacks and update the state through showHandle / showReHandle.

The mapping needs care. Re-handling means blocking the user again, and on success the button goes back to the "handle" state. Handling means unbanning, and on success the button moves to "re-handle". I keep the tracking arguments as they are. Tests should confirm that each click calls the right presenter method, sends the right tracking label, and leaves the button in the right state for a recycled row.